In the chat list, a message sent exactly one month ago, on the same day of the month, is labelled as if it were sent today instead of showing its date. This misleads users about how old a conversation is. Any message that is not from the current day should show its full date and time, the way older messages already do.

The chat list labels times through TimeUtil.formatRelativeDay. Older items fall back to the full form from TimeUtil.formatDateTime. The symptom points to the "is it today" check probably comparing only the day of the month, or some fields short of the full date. A time one month earlier on the same date then passes as today. I need to read that check in TimeUtil and make it compare year, month and day together. That fix is separate from the regression test I am adding to ChatActivityTest. The test needs TimeUtil and Calendar imports.

For the test, I build the instant from Calendar.getInstance() with add(Calendar.MONTH, -1), the same clock the labels use. I assert that formatRelativeDay returns exactly what formatDateTime returns for that instant. This avoids hard-coding a literal string that depends on locale or pattern. One edge case: near the end of a month, subtracting a month can clamp to a different day of the month, such as the 31st going to the 28th or 29th. On those dates the test does not hit the bug, so it only catches the regression on other days. A same-day-a-year-ago case has the same shape and would be worth checking in the fix.